When a file fails while it is being read, for example a truncated zip or tgz archive, the task lets the IOException escape and never releases what it opened. The archive stream, or the provider channel if no stream was opened yet, stays open, and the file's completion never runs. A file that fails partway should release its resources and complete just like one that finishes, and the caller should still see the original failure. The completion should also report the parser failure that triggered it, so stopped-parsing notifications carry that exception.

Today the task reads the file type and switches over ZIP, TGZ, GZIP and FLAT. For FLAT it sets `closeable` to the provider channel before calling `context.processChannel`. The archive handlers probably set `closeable` to the stream they open over the channel. The completion is installed only after every entry has been dispatched. An IOException thrown from any branch skips all of that. Nothing is closed and no completion happens.

I plan to wrap the switch in a try and catch IOException only. In the catch I fall back to the provider channel if `closeable` is still null, call `onCompletion()`, then rethrow the same exception so callers behave as before. I use the existing completion path instead of closing the channel directly in the catch. That path is the single place that does the release work, so a failing file ends the same way a finished one does. The default branch throws IxdaRoRuntimeException, which this catch does not take. That fits its comment: unsupported types fail before any completion is installed, so this task closes nothing for them.

The completion that a latch release may run has to see the failure. So `PublicationQueue.notifyParserFailure` must add the exception to its list before it calls `latch.decrement()`, not after. A test should register one parser task, shut down the queue, and report a failure. It should check that the stopped ParsingInfo holds that exception and that the "error" event fires. A FileTask test with a truncated archive should check that the channel is closed and the IOException still propagates.